The GetSubnetRequest model has a method with the placeholder name toDescribeSubnetsRequest2. It builds a subnet lookup filtered by both zone and subnet id, but the name says nothing about that. The local variables in both conversion methods also use vague names like filterArry, filter and filter1. Readers of the provider code and the tests cannot tell what the method does without opening it. Give the method a name that says it looks up a subnet within a zone, and give the filter variables clear names. Behaviour must stay exactly the same.

GetSubnetRequest has two converters to DescribeSubnetsRequest. toDescribeSubnetsRequest adds a single "zone" filter when zoneId is non-blank. toDescribeSubnetsRequest2 adds a "zone" filter and a "subnet-id" filter, but only when both zoneId and subnetId are non-blank. Otherwise it leaves filters null, and it drops even the zone filter in that case. The "2" suffix hides all of this. The variables are named filterArry, filter and filter1, which tells you nothing about which filter is which.

I'll rename the second method to toDescribeSubnetInZoneRequest, since it narrows to one subnet inside a given zone. In both methods I'll rename the array to filters and the elements to zoneFilter and subnetFilter. I'm not folding the two methods together or sharing a helper. The all-or-nothing rule in the second method differs from the first, and a shared helper could easily blur it. This is a rename, so the filter names, order, array sizes and null-versus-set behaviour must not change.

The other uses need updating in the same change. QCloudProvider calls the method where it builds the describe-subnets request before setting offset and limit. RequestModelTest calls it twice. A comment in JunitTest names it. I should still search the project for any other reference, for example in reflection or docs. The existing test already pins down the important points: filters are null when only subnetId is set, there are two filters once the zone is added, and index 1 is "subnet-id" with the subnet value. With only the name swapped, it should pass as is.